The test harness has no way to exercise the app's network downloads and sharing: terms, images, audio, the privacy policy and the Bitly short links all come from the app's fixed hosts, which tests cannot reach. Tests also inherit whatever an earlier test downloaded, so a "first launch" is never really first. I want tests to be able to serve those hosts locally and to start each test from a clean, freshly installed state, so sync and share behaviour can be checked reliably.

The driver today runs the services the app starts and waits until the HAS_DATA preference turns true in configureData. Nothing serves the app's hosts, and nothing clears what a previous test left behind. Downloaded image and audio files, the cached image JSON file and the in-memory image list held by AppHelper can all survive between tests. A sync test that counts eight downloaded images or eight IMAGE_DOWNLOAD_ACTION broadcasts would then be measuring leftovers. I am adding two helpers. startServer builds a StandInServer rooted at the working directory, takes its keystore path from the standin.keystore system property, uses the Conscrypt OpenSSLProvider and listens on port 443, since the app's URLs are fixed https hosts that the server answers on 127.0.0.1. I wrap checked exceptions in IllegalStateException so callers in @Before stay simple. Each test stops the server in @After so the port frees up.

freshInstall resets AppHelper's image list, deletes the image JSON file, and then empties the images and audio folders. It finds those folders two levels up from the JSON file, and listFiles can return null when a folder does not exist yet, so that case needs a guard. configureData calls freshInstall first, so every caller starts clean. Tests should check that a first launch online downloads all eight images and schedules its alarms, and that sharing produces a bit.ly link. The privacy service probably needs to read its cached date through AppHelper now, because its file may hold the bundled text until a download replaces it.